Several dialog window setups assign gravity as bare integers such as 80, 17, 5 and 8388613. Readers have to decode these with comments. The placement should be stated in readable, self-explanatory form, and where each dialog sits on screen must stay exactly the same.

In HostGuessHistoryDialog the window attributes are full screen width and 78% of screen height, with gravity set to the literal 80. A comment explains that 80 means Gravity.BOTTOM. The same pattern repeats in sibling dialogs. VoteStartDialog, RoomShieldSecondLayerDialog and HostGuessCreateDialog use 80. JoinLuckyDrawDialog uses 17 for centre. TreasureBoxGiftRankDialog uses 5 for right. The fans-group dialogs, TreasureBoxDonateRankDialog and PlayerDefinitionFullScreenDialog use 8388613 for the end edge. Nothing is broken, but magic numbers invite mistakes and need comments to be understood. I'll import android.view.Gravity in each file and use the named constants.

The main care is picking the matching constant and not a similar one. 8388613 is END, which is relative to layout direction, not RIGHT. 5 is plain RIGHT. Swapping them would change the RTL behaviour. The values are identical, so behaviour is unchanged, and the stale comment can stay or be trimmed. Any test only needs to check that the window gravity equals the prior integer.